The shared Logger's warning method is now `Logger.warn`, and the old short form `Logger.w` is expected to go away. The withdraw screen still logs its cash-out rule failures through the old name. Those warnings should go through `warn` so the code keeps building and logging stays uniform across the app.

In WithdrawViewModel the cash-out rules request logs a warning in three places. One fires when the response carries a non-zero errorCode or null items, one in onError with the VolleyError, and one in onNoNetwork. All three call Logger.w with TAG. The same rename is happening in many other classes, such as ThinkingAnalyticsProxy, StepHelper, AppDatabase and NavigationUtils. Alongside it, Logger.error becomes Logger.e, so the logger is probably settling on one entry point per level.

I could keep a w alias inside Logger and leave callers alone. That would undercut the point of having one name per level, so I am updating the call sites instead. The tag and message text stay exactly as they are; only the method name changes, and the control flow is untouched. Any remaining Logger.w call in files I haven't touched still needs a search. The check that matters is that the project compiles and the three warning messages come out unchanged.